The text editor gets three things wrong, and the editor tests do not catch them. On any screen denser than the baseline, opening the text-size bar reads the sticker's size in pixels, so the bar shows the wrong value and the next drag shrinks or grows the text. Deleting a sticker while the font list is open leaves the font list on screen. When saving cannot write the picture, the editor still closes and opens My Creation, and the user's edits are gone. The size bar should agree with the text on every density. Delete should hide the font list. A failed save should say "Image not saved" and keep the editor open.

In `EditorActivity`, the size button seeds `textSizeBar` from `getTextView().getTextSize()`, which is in pixels, but the bar applies its progress in sp. The current test runs at the default density, where pixels and sp are the same, so it can never catch this. I plan to run `stylesTheSelectedText` with `@Config(qualifiers = "xhdpi")`, where the density is 2. At that density a 40sp sticker should put the bar at 40 and the text at 80 px. Moving the bar to 60 should give 120 px, not 60. I will also assert the 80 px before moving the bar, so the test checks that bar and text agree from the start and not only after a drag. The fix divides by `scaledDensity`. That also fits if the user's font scale changes, because the bar works in sp.

On delete, the code hides `textSizeButton` twice and never hides `fontRecycler`. In the delete test I will tap `tvTextStyle` first so the font list is really on screen. Then, after `item_delete`, I will assert that `rvFonts` is `GONE`. Without that tap, the check could pass only because the list was never opened.

On save, `ImageSaveTask` catches the write exception, prints it, and returns, and the post-execute step finishes the editor anyway. I will record the failure on the task and have the post-execute step show the toast and return early, so the editor stays open. I am not moving the save off the exception path or checking `mkdirs()`. Catching the exception already covers every way the write can fail, and `mkdirs()` returning false is also normal when the folder already exists.

To make a failure happen in the test, I will create an ordinary file named "Photo Editor" in external storage, where the folder should be. Then `mkdirs()` cannot make the folder and the write throws. The test should wait for a toast, check that it reads "Image not saved", and check that `editor.isFinishing()` is false. It then deletes the blocking file and saves again, so the success path keeps its checks on the single `IMG_` jpeg. This also proves a failed save does not spoil the next try. Reusing the same `folder` variable for `listFiles()` keeps the path in one place.